When the player service binds, anything that listens for the bound status and sends a command right away (for example, playing an asset that was requested before binding) gets lost. Those first messages should reach the service so queued playback starts reliably.

In onServiceConnected, the ServiceBoundStatus(true) event is posted on the event bus before outputMessenger exists. Only after the post is the OutputMessenger built from the binder and the setup message sent with inputMessenger. Subscribers probably react to the bound status by sending something to the service, such as playing an asset asked for while unbound. At that moment outputMessenger is still null or still refers to the previous connection, so the command is either dropped or goes to the wrong place. The existing comment already says the order matters for replies from the service. The same rule applies to messages going to it.

The smallest fix is to move the post to after the setup message, and to extend the comment to say why. I prefer this over having subscribers check or queue against outputMessenger, because the ordering belongs in one place. This assumes the bus delivers to subscribers synchronously on this thread, or later on it, which probably holds for these MAIN-mode subscribers. A test should bind the service and check that a command sent from a ServiceBoundStatus subscriber reaches it after the setup message.